Intent extra keys such as "JLPT_CATEGORY" and "JLPT_CONTENT" are typed as string literals at each call site, separately from whatever reads them on the other side. A typo on either side silently loses data. Sender and receiver should share one definition of each key.

Right now FragmentJlpt builds an Intent for TestJlpt. It puts the item's category and content under the literal keys "JLPT_CATEGORY" and "JLPT_CONTENT". TestJlpt probably reads them back with the same literals. Nothing checks at compile time that the two match, so renaming one or mistyping it would quietly give null extras. The same pattern repeats across the kanji and kana screens with "KANJI_ID", "swipe_list", "KANJI_PAGE" and "KANJI_LESSON", so I'm moving all of these into the project's existing Constant class. That file already holds shared values, and one place beats constants scattered per activity.

In this file I import Constant and pass Constant.JLPT_CATEGORY and Constant.JLPT_CONTENT. Their values must equal the old literals, because the receiving side may not be migrated in the same pass. The readers in TestJlpt still need a look so they use the same constants. A test should start the screen from a list entry and assert that the category and content arrive intact.